Whenever the game script requests a large banner, a toast shows the ad code id to the player. That text is debugging output and should never appear in release builds. Developers still want to see the code id while debugging.

Right now LargeBannerCode calls ToastUtils.showLong(codeId) unconditionally. After that it posts the banner work to the UI thread through getActivity().runOnUiThread. So every banner request puts the raw code id on screen, whatever the build type. The fix is to keep the toast but run it only when BuildConfig.DEBUG is true. That means importing the app's generated BuildConfig from com.melvilia.flybird. I prefer this to deleting the toast, since the toast is still useful when debugging ad placement. The banner-loading path on the UI thread stays exactly as it is.

The Robolectric test bannerShowsAtTheBottomAndHides should assert that no toast with the code id ("banner_code") was shown, using ShadowToast.showedToast. It should keep the existing checks that the banner view is attached. The test probably runs against a non-debug BuildConfig for that assertion to hold, which is worth confirming. Separately, the insert-screen dialog needs to load the code id the script passes instead of a placeholder. A test should show that an empty id leaves the container empty.